The window's four bounds can be read and changed from more than one thread: the paint code reads them while input or worker threads pan and zoom. A reader can catch some bounds from before a change and some from after, so a conversion or centre mixes two windows. Two pans or zooms that run at once can also lose one of the moves. Each conversion and the centre should always use bounds from a single change, and concurrent moves should all take effect. The window listener mechanism, pixel-based panning and the x-width helper are also to be dropped from the class.

Today Window2D keeps minX, maxX, minY and maxY as four separate volatile doubles. setWindowBound writes them inside a synchronized block, but the readers take no lock. userToPixelX, pixelToUserY, getCenter and the others each read two or more fields one after another. A reader that runs during a write can pair the new minX with the old maxX. Volatile makes each field visible on its own, not the four as a group. translateScaled and zoom read the fields without the lock and then call setWindowBound. When two of them run at once, both start from the same bounds and the later write drops the other's move.

To fix the readers, I hold the bounds as one volatile double[] that is only ever replaced, never edited in place. Every method that needs more than one bound copies the reference into a local once and uses only that copy, so it sees one consistent quadruple. Putting the lock around every reader would also work, but the paint path converts coordinates all the time, and a single volatile read is far cheaper than taking a monitor on each call. For writers, I make setWindowBound, translateScaled and zoom synchronized, so each read-modify-write of the bounds runs as one step. The monitor is reentrant, so translateScaled and zoom can call setWindowBound from inside their own lock.

A writer that now holds the lock must not call outside code while it holds it. The listeners used to run after the synchronized block. Running them inside the lock would invite deadlock, and running them outside would let them fire out of order. Since the listeners are going anyway, the WindowListener interface, the listener list and addWindowListener and removeWindowListener all go. translatePixels and userToPixelWidth go as well, which leaves fewer methods that read bounds without a snapshot. Nothing else changes with this, so I still need to check that nothing in the project calls any of these methods. repaint() now runs while the lock is held. It probably only schedules a repaint, but I should check that it never waits on the paint thread, because the paint thread reads the bounds.

The single getters getMinX through getMaxY each read the array once, so any one value is always correct. A caller that calls getMinX and then getMaxX still does two reads and can still get bounds from two changes. I only promise consistency inside one method call, and the field comment should say the array is replaced whole. The constructor stores the first array through the same volatile field. pixelToUserX and pixelToUserY keep their guard for a zero device size. userToPixelX and userToPixelY still divide by zero when a span is empty, just as they do now.

The scale and unscale functions belong to subclasses and do not depend on the bounds, so calling them inside the lock changes nothing. Only the bounds themselves are shared.

A test should run one thread that keeps calling setWindowBound with quadruples that follow a known rule, for example maxX equal to minX plus a fixed span. Reader threads at the same time check that getCenter and the user-to-pixel round trips always match one of the quadruples actually written. A second test starts several threads that each call translateScaled with the same step a known number of times. It then checks that the final bounds moved by the full total, so no move was lost. The same check should be done for zoom with a factor that has an exact inverse.